When a video in the web view leaves fullscreen, the app removes its own fullscreen view but never tells the WebView that fullscreen has ended. The page can then stay stuck in fullscreen mode or misbehave on the next play. Exiting fullscreen should notify the WebView properly.

The WebChromeClient inside GenericWebViewFragment keeps the view from onShowCustomView in customView, adds it to the parent, and hides the content. On exit it removes that view, clears customView, forces portrait orientation and calls backPressHandler?.exitFullscreen(). But the CustomViewCallback passed to onShowCustomView is ignored. WebView expects onCustomViewHidden() on that callback when fullscreen ends, whether the user presses back or the page requests the exit. Without it, the page's internal fullscreen state is never reset.

I'll keep the callback in a field next to customView when showing, then in the hide path call onCustomViewHidden() and null the field. Clearing it keeps a second exit from firing a stale callback and drops the reference. The early return in onShowCustomView happens before the callback is stored, so that path stays as it is, though whether that rejected callback should itself be dismissed still needs a look. A test should enter fullscreen, exit it, and check that the callback fires exactly once, including when exit is triggered twice.